The payment detail screen attaches a Firebase listener to the signed-in user's record and never detaches it. After the screen closes, the listener keeps firing and touching dead views. A missing user record also slips past the current check and can crash the screen. The listener should stop when the screen is destroyed, and a missing record should be ignored.

Right now PayDetailEntry's onCreate calls userRef.addValueEventListener with an anonymous ValueEventListener and throws away the returned reference, so nothing can ever remove it. Every later change under the user's uid node re-runs onDataChange, which writes into nameField and enrolmentField even after the activity is gone. That leaks the activity and wastes work. The guard in onDataChange is snapshot != null. As far as I know Firebase always passes a snapshot, so this check never fails. When the node has no data, getValue probably returns null, and usr.getfirName() would then throw.

I'll store the listener that addValueEventListener returns in a field. Then I'll override onDestroy, call super, and pass that field to userRef.removeEventListener. I'm keeping the live listener rather than switching to a single read, because the screen should still reflect profile edits while it is open. I'm changing the guard to snapshot.exists(), so an absent node is skipped. I'm applying the same pattern to ProfileDetails, AllTransactions and the payment summary screens. A test should check that no callbacks arrive after destroy, and that an empty user node no longer crashes the screen.